The component state binder no longer compiles against the project as it stands. It imports the detail channel activity from a package where that class does not live. It reads the current price entity through a property form that does not resolve. It also wires several click and dismiss handlers under class names that the project does not define. On top of that, one branch performs a SQLite table delete that belongs to database library internals, which no app code calls. I want the binder to build again and to keep every UI binding behaving as it does today.

Right now the binder is a single callable that switches on `idp` and casts three captured slots plus the invoke argument to whatever each branch needs. Almost every branch sets fields and listeners on a component state and ends with Unit. Branch 3 is the odd one out. It casts the slots to a table name, a nullable where clause and nullable args, casts the argument to `SupportSQLiteDatabase`, and returns the delete count. That branch is the only reason the class is typed `(Any?) -> Any?`, and the only reason this UI file imports androidx.sqlite at all.

The build breaks because of unresolved references. `DetailChannelActivity` is imported from the `feature.chat.ui.activities` package, but the class resolves under `com.weldelin.dabang.ui.activities`. The sibling dispatching callback has the same bad import, so I fix both the same way. In the booking branch, `priceTitleFormats?.currentPriceEntity` does not resolve as a property, while the explicit `getCurrentPriceEntity()` call does. The handler classes the branches instantiate also do not exist under the names used. These are `OnboardingFinishHandler`, `OnboardingDismissHandler`, `StateListenerHandler`, `BookingSettingClickHandler`, `MamiPayClickHandler`, `PairedActionHandler` and `NoActiveKostActionHandler`. The classes that take the same constructor shapes are probably `ChatActionLambda`, `DeferredActionRunner`, `SwitchBindingLambda`, `BookingMamiPayClickHandler`, `DetailBookingBindLambda`, `ViewActionLambda` and `GroupListChannelClickListener2`. Before I swap the names, I still need to check that each one's integer codes mean the same thing as in the current call sites: 0/1 for done versus dismiss, 22 and 24 for the button and checklist, 19, 26 and 27 for the paired actions, and 3 for the later button. The onboarding dismiss listener gets `DeferredActionRunner(...)` wrapped in a lambda that invokes it. That is probably because that runner's type does not match the listener's function type directly. I should confirm that invoking it right away inside the lambda gives the same behaviour the old handler gave.

For branch 3, I could keep it in place and just fix imports. But it has nothing to do with binding component state, and it is Room's delete helper with no callers in app or in-tree SDK code. I would rather move it into a separate file kept out of the build, next to the similar SQL branches being moved out of the benefits binder. That keeps the code readable without holding this class to an `Any?` return.

Once branch 3 is gone, every remaining branch ends in Unit. So I narrow both the supertype and `invoke` to return Unit. Anything that stored this binder as `(Any?) -> Any?` still accepts it, because function types are covariant in their return type. Code that read a result from it only got something meaningful from branch 3, so I need to look for callers that depended on that count.

Edge cases: an `idp` of 3 now matches no branch. I have to confirm nothing still builds the binder with 3, and check how the `when` handles an unmatched value. The `kost_price` fallback to 0 when `room` or any link in the chain is null has to survive the accessor change. The doc comment on `invoke` still describes branch 3 and its delete count, so it needs checking against the new behaviour.

A test should build the binder for the booking, onboarding, quota button, checklist and no-active-kost branches and invoke it on a fresh state. It should assert that each listener is set and fires with the expected code and captured objects. For the booking branch, it should assert that the tracked bundle carries the displayed integer price, or 0 when the room is null.